The activity code is full of casts around view lookups, for example the RecyclerView lookup here and the TextView, ListView and WebView lookups in other screens. The layout manager setup is also cast from a general type back to a grid one. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In ReasoningActivity, the RecyclerView lookup is cast by hand. The compile SDK probably makes findViewById generic, so the cast is redundant; that is worth confirming in the build setup. mLayoutManager is declared as RecyclerView.LayoutManager, yet it is always assigned a GridLayoutManager with 3 columns. Every call to setSpanSizeLookup therefore needs a downcast. Declaring the variable as GridLayoutManager removes that cast and makes the real type plain to see. The span lookup body and the comment about header rows stay as they are.

The same redundant cast appears across the app: TopicListview, QuizDataListview, MainListview, ActivityPdfView, the web view screen, the view holder in ReasoningAdapter, and Receipes. I want to clean them all in one pass so the pattern is consistent. Where a target field has a more specific type, type inference still resolves correctly. This is a pure refactor, so a build plus a quick launch of the grid screen is enough. The header rows should still span the full width.